The feed model classes such as EventCompletedFeed, and related models like BadgeFeed, ActivitySessionCompletedFeed, Session, AdvertisementItem and JalriliaTrainingData, mark their JSON keys with an unclear `b_2` annotation from `d9`. It is hard to tell whether the JSON parser honours it. The fields should be bound to their JSON names through Gson's standard annotation, so that API responses map predictably and readers can see what the code means.

Today every property in EventCompletedFeed is tagged with `b_2("…")`, imported from `d9`. Examples are `id`, `user`, `type`, `timestamp` under "created_at", `updatedAt` under "updated_at", `hasLiked`, `hasCommented` and `subject` as an `Event`. The name gives no hint of its purpose. The key strings show it is meant to carry the serialized name, but nothing at the use site makes clear that Gson will read it. I will switch the import to `com.google.gson.annotations.SerializedName` and use it on each property. I will keep every key string exactly as it is, so "created_at" still feeds `timestamp`, as the doc comment says. I will not rename properties to match the JSON keys. That would break the `UserEntry` overrides and the `createdAt` label in toString.

The same replacement is needed in the sibling feeds and in Session, AdvertisementItem and JalriliaTrainingData. Mixing the two annotations would invite silent null fields. I still need to check that Gson is a declared dependency and that no remaining code imports `d9.b_2`. I also need to check that any shrinker rules keep `SerializedName`. The Parcelable code stays untouched. A test should deserialize sample JSON and assert that `timestamp`, `hasLiked` and the nested `subject` are filled in.